The question-creation screen holds its text field as `_edit_answer_replay`, which reads like the answer-reply box elsewhere in the Q&A screens, not the box for asking a question. Rename it so it says what it holds. This makes the create-question code easier to follow and less likely to be mixed up with reply handling.

In QACreateActivity the EditText bound to R.id.edit_answer_replay holds the question being asked. Its text goes out as "content" in the ask-create request and is checked in submitQustion. Still, the field is named `_edit_answer_replay`, which suggests an answer or reply. I am renaming the Java field to `_editAsk` and keeping the layout id. Renaming the id would spread into the layout XML and any other code that uses that id, and that is more than the readability fix needs.

The binding class sets the field by direct assignment, so it has to change with the activity: the findRequiredViewAsType call in the constructor, including its "field '_editAsk'" description text, and the null assignment in unbind. Otherwise it will not compile. All uses in the activity need to switch over: the request body, the editor-action listener, and the input check. Along the same lines, QAInfoActivity's `shared` handler really sends a follow request, so it becomes `focusQuestion`. Its binding and the cross-reference comment in QASearchActivity's binding need updating too. Behaviour should stay the same. A test should check that the typed question still reaches the "content" property when submitting.